The birth-date step of profile onboarding still reads the user's time zone from the legacy Self model, while the rest of the app is moving its session data to the SDK's Me. The screen should take the time zone from Me, so the three-year birth-date cap is computed from the same session source as the rest of onboarding.

Today SubmitProfileFlowBirthDateActivity builds its GregorianCalendar from Self.timeZone with the default locale. It then sets the calendar to the current time and moves the month to January to find the newest allowed birth date. That date is midnight on 1 January of the year three years back, in that time zone. Related code such as CreateGroupFlow.testAllowed already reads Me.age from com.bellenor.sdk.domain.session.Me. So this screen is one of the remaining readers of com.bellenor.model.Self. Once the import is swapped, nothing else here seems to need Self.

I'm making a straight substitution of Me.timeZone for Self.timeZone. The calendar logic stays as it is, and I'm updating the comment that names the source of the time zone. I should still check that Me.timeZone has the same type as Self.timeZone, probably a java.util.TimeZone, and that it holds the same value, so that the cap's year boundary does not shift. A test should pin down that the cap is 1 January of Y-3 at 00:00 in Me's time zone whatever the current month, including near New Year where the zone decides the year.